The helper widget that keeps an ordered list of other constraint widgets does not line up with the constraint-layout library it builds on. It implements a local collection interface and calls members with unclear short names for the solver target, the grouping helper, the widget group, the copy hook and the per-orientation group fields. Its overrides therefore do not match the library's helper contract. I want this class to implement the library's own helper interface under its real member names, so that it compiles against the library, plugs into the layout solver's grouping pass, and can be read without guessing.

Today HelperWidget extends ConstraintWidget and implements WidgetCollection. It overrides addToSolver taking a d_2, addWidget, clearWidgets, and a method called m that copies from another widget through a HashMap. applyToWidgets takes j_2 groups and calls g_2.a on each widget, and getFirstSideValue reads fields H0 and I0. The purpose of each name can only be inferred from how it is used, and none of them match the library types this class is meant to work with. The imports from the p package and the d_2 widget type are the clearest sign of that.

My aim is to bind the class to the library's Helper interface and to the real library types: ConstraintWidgetContainer for the solver hook, WidgetGroup and Grouping from the analyzer package, and the horizontalGroup and verticalGroup fields on ConstraintWidget. I could keep WidgetCollection and add thin forwarding methods. But the @Override annotations must match the library's method names exactly, so forwarding would only leave two names for every operation. A straight rename is cleaner. The renames are updateConstraints, add, removeAllIds and copy, with super.copy in place of super.m, group.add in place of group.a, and Grouping.findDependents in place of g_2.a. The compiler then checks each override against the interface and the base class.

Behaviour must not move. add still ignores null and the widget itself, so the list never contains itself and no slot below widgetCount is null. removeAllIds still zeroes the count and fills the array with null. copy still resets widgetCount to zero before it walks the source's list, so it replaces this list rather than appending to it. A widget with no entry in the map comes back as null and is silently dropped by add. I will update that comment so it names add. applyToWidgets keeps its two passes: it first adds every listed widget to the group, then runs findDependents on each one with the same orientation and list. getFirstSideValue still returns the first value other than -1 in list order. It returns -1 when no widget has one set, or when the orientation is neither 0 nor 1.

The same renaming is going on in the companion files. There, a WidgetGroup switches to getParent, setParent, reset and resetSolverVariables, and the activities switch to fastjson's JSON.parseArray and ContextCompat. Callers of addWidget, clearWidgets, addToSolver and m elsewhere in the project still need a look, because they will stop compiling until they use the new names. WidgetCollection may have no implementers left afterwards, which I also need to check.

I am leaving updateConstraints as an empty body, as addToSolver was. Filling it in is a separate concern from matching the contract.

A test should pin down the list semantics across the rename. Adding null or the helper itself must leave widgetCount unchanged. copy from a source with widgets that are partly unmapped must yield only the mapped widgets, in order, with no stale entries left from before. removeAllIds must leave a count of zero and null slots. getFirstSideValue must return the first horizontalGroup or verticalGroup that is not -1, skipping widgets set to -1, and must return -1 for orientation 2. A check on applyToWidgets should confirm that every widget lands in the passed group.